ProxyRequest still calls helpers by unclear one-letter or misleading names: the shared context singleton through b() and its exception reporter through a(...), the proxy selector's URL check as a bare shouldProxy, and request-metrics fields whose names no longer match what they hold. The rest of the SDK is moving to descriptive names, and this class should follow so it compiles against them and reads sensibly to anyone maintaining the proxy path.

ProxyRequest touches the renamed API in four places. When a host fails the policy's hostMatcher, it asks the default ProxySelector, if that is a FilteringProxySelector, whether to proxy the URL. Otherwise it rejects the request. A JSONException while counting header bytes is reported through NeumobContext.b().a(...). A redirect builds fresh RequestMetrics from the current listener's context plus two fields it calls config and reporter. The response's http_version sets requestProxyValue to 1 or 2. None of this logic needs to change. Only the names do. The selector now also checks by host and path through shouldProxy(host, path), so the URL overload becomes shouldProxyUrl to keep the two apart. The context moves to getInstance() and reportException. The metrics fields become kind and tag, and the version field becomes proxyValue.

I keep each call site's behaviour as it is. The instanceof guard and the rejection break stay. The redirect still copies the same three listener values in the same order into the new RequestMetrics, with only the field names changed. The HTTP/1.1 and HTTP/2 checks stay case-insensitive. Other callers, such as CFOkUrlFactory's use of the context singleton, are being renamed alongside, and any remaining caller of the old names still needs a look before this builds. The new FilteringProxySelectorTest covers the host-and-path decisions. For this class, a useful check is that a non-matching host is still rejected unless the installed selector agrees to proxy its URL.